Posting a form with HttpUtil fails whenever a field in the map is null, because Volley refuses null values. Only the privacy-settings call guards against this today, and other screens such as the user-info editor break. Any post should instead just leave null fields out.

Today getParams in HttpUtil adds the Content-Type entry to the caller's map and returns that map as-is. Volley refuses a null value in the params, so any caller that puts a null field breaks the request. NetWork.updatePrivateSetting works around this by stripping nulls itself with map.values().removeAll(Collections.singleton(null)). Other callers, probably the user-info submit among them, have no such guard. The user-info test has been filling in height, weight, province, city, district and background image only so that the request goes through.

I'd rather strip nulls once in getParams than copy the guard into every NetWork method. It runs on the caller's map, like the Content-Type put, and I note in the comment that a field put with a null value is left out. The privacy-settings guard, its Collections import and the sentence in its doc comment then become redundant and can go. The user-info test should submit without those setter calls and still get "修改成功!". Whether the server accepts the omitted fields needs checking.